The dialog click listener for the comment details screen still depends on the media3 track-selection dialog through a catch-all branch. It also refers to the old host field on ClickAction and to the billing listener under its former package. It should handle only deleting a post from the details screen. It should build against the current listener location and field names without pulling in unrelated UI library internals.

Right now GenericDialogClickListener switches on type. Case 0 casts first to a ClickAction and reads its host as an ActivityCommentDetails. It pauses the player if one is playing, then calls PostDeleter.deletePost with a BillingConnectionListener of kind 14 and dismisses the dialog. Every other type falls into a default branch that forwards to TrackSelectionDialogBuilder.b with a TrackSelectionView. That drags in media3 UI internals for a job unrelated to posts. ClickAction now exposes target rather than host, and BillingConnectionListener lives in the billing package, so the current references break.

I'll drop the default branch and the two media3 imports entirely, rather than keep a stub that casts to some other type. Any other type value then simply does nothing, which is acceptable only if nothing constructs this listener with a non-zero type. That still needs a look at the call sites. I'll switch the read to clickAction.target and the import to billing.BillingConnectionListener, the same way CommentDeleteListener is being updated. A test should confirm that type 0 pauses a playing player, calls deletePost with a kind 14 listener and dismisses the dialog.